The video consultation booking test clicks the slot and Submit through direct calls that skip whether the view is on screen, so a hidden or covered control would still pass. It should tap them as a user would. The "video booking offers no payment choice" check lives in an unrelated booking-checks test and should sit with the video consultation flow.

Right now the video consultation test picks tomorrow's slot with a plain performClick on the first child of the slots RecyclerView. It submits through RunningApp.tap on R.id.submitAddVideoAppointment. The slot click does not care whether the row is visible or reachable, and RunningApp.tap probably doesn't either. I'm switching the slot and Submit to RunningApp.tapOnScreen, so the test only succeeds if the controls are actually shown and tappable. I'm making the same swap in AppointmentBookingTest for its slot, its pay-at-practice radio button and Submit, so both flows behave alike.

The no-payment-choice assertion currently opens a separate video booking inside bookingChecksSlotTakenProviderWithoutServiceAndFullDay. That check belongs in the video flow. Once pickTomorrow has run, I'll assert that neither payAtPracticeLocationCheckBox nor payOnlineCheckBox isShown. That needs an assertFalse import. Then I'll drop the paidVideo block and the matching phrase from that test's Javadoc. The check is only meaningful after the form is laid out, which is why it goes after the day is picked.